The list adapters import their base classes, bindings and helpers from scattered packages: base, binding, databinding, format, util. The row bindings are typed as a BottomSheetBinding even in adapters that have nothing to do with bottom sheets. Move ItemAdapter onto the project's shared binding-based list adapter and view holder, the kiehls-generated row bindings, and the androidx ViewBinding type. It should then build against the same foundations as the basket adapters and can be maintained alongside them.

ItemAdapter serves several row kinds, picked by viewType: add-to-cart options, categories, product details, filter children, search results and search categories. It extends a ListAdapter from a base package and binds through onBindViewHolder(BottomSheetBinding, int). That parameter type is misleading, because the method receives whichever row binding the view type inflated and then casts it. The row bindings come from a bare databinding package, PriceFormatter from format, and ViewUtils from util. The basket adapters are being moved onto BindingListAdapter and BindingViewHolder in the adapter package. Their row bindings are being moved to com.calrolio.kiehls.databinding, and their formatter to util.PriceFormatter. ItemAdapter should follow the same pattern rather than keep its own parallel base.

BindingListAdapter declares onBindViewHolder(ViewBinding, int) as abstract, so the override has to take a ViewBinding. The casts inside the method can stay as they are, because every item binding implements androidx.viewbinding.ViewBinding. ViewUtils now lives in shared, and PriceFormatter in util. Each ItemSearchCategoriesBinding-style class needs to exist in the new databinding package. The onCreateViewHolder side probably still needs a look to confirm it returns BindingViewHolder and matches the new abstract signature.

A test should inflate each viewType, submit items through setItems and bind them. It should check that the text and prices appear and that the clicks reach the listener with the right item from getItem.